The index screen can crash when the notice response isn't empty but parses to no notices. When there is no usable notice data, the screen should show the same "no notice" state it shows for an empty response, instead of failing when it tries to display the first notice.

Right now, when resultInfo isn't empty, the code calls JsonAnalysis.getInstance().getNoticeList and then reads noticeList.get(0) with no check. The comment there assumes a non-empty input always gives a non-empty list. I don't think that holds: a valid but empty array, or something the parser rejects, probably gives back an empty list or maybe null. Either way get(0) throws before txt_release and txt_notice are set. The empty-input branch already has a "nothing to show" path, and I think initNotice(null) is that path, but I still need to confirm that in the branch above.

So I'll check for null or empty right after parsing, call initNotice(null), and return. That reuses the existing no-data display instead of adding a second placeholder state. I'll also fix the comment so it no longer claims the list is never empty. A test should feed an empty JSON list and an unparseable string and check that no exception is thrown and the no-data view appears.